When a download request asks for a file that is already cached, the service still raises its foreground counter, and nothing brings it back down. After that, the cache map is never saved and the foreground notification stays up, even once a later real download finishes. Each request should leave the service balanced, so that saving and stopping the foreground still happen.

Right now, in AudioCacheService, every call that gets past the pending check calls showForegroundNotification. That happens before the code knows whether a download will start at all. The counter comes back down only when a DOWNLOADED, CANCELLED or ERROR is handled. A request for an entry that is already cached sends none of those, so it leaves one count behind for good. The counter then never reaches zero, so the dirty cache is not saved and the notification is not removed. I'll move the increment to the point where a download really begins, just before startService(fds). That way the count goes up only in the paths that will get one of those three events back. I could instead decrement in the cached path, but that is one more exit to keep in step with the rest.

A cached entry whose file has gone missing from disk is still downloaded, so it still counts, which is correct. The test should cache one file and request it, then request a fresh file. It should wait for the SAVED broadcast for job2b.dat, then check that the fresh entry is in the saved map and that the foreground has stopped.